Leaving the home grid, or having its view torn down, while the first photo load is still running can crash the screen. It can also load the photos twice. When the load finishes it tries to fill a grid that no longer exists. A view made again during the load finds the list still empty and starts a second load, so pages may be added twice and shuffled again. I want the load to run once per fragment and to survive the view going away. A recreated view should show the list once it arrives, and a failed load should still be retried.

Today `fetchPhotos` asks for page 0, then page 1, through enqueued callbacks. When both pages are in, it shuffles the activity's `photoList` and calls `setupAdapter`. That method reaches the view through `binding`, which is `_binding!!`, so it throws if the view was destroyed while the requests were in flight. `onViewCreated` decides what to do only by whether the activity's `photoList` is empty. A view recreated mid-load still sees an empty list and starts a second page chain. Both chains then append into the same list, and it gets shuffled again.

I'll add a plain boolean on the fragment that is set when a fetch starts and cleared on every exit: the success path after the shuffle, the non-successful response branch, and `onFailure`. The middle of the chain, where page 1 is requested, probably needs the same check so no exit path leaves the flag stuck. `onViewCreated` starts a fetch only when the list is empty and no fetch is running. On success I call `setupAdapter` only if `_binding` is non-null. A view destroyed and later made again then picks the list up through the existing non-empty branch. I use a flag rather than checking the call or cancelling it in `onDestroyView`. Cancelling would throw away a load that is nearly done and force a reshuffle. The flag lives on the fragment instance, so a brand-new fragment instance still starts fresh. That case probably needs a separate look.

A test should check three things. First, destroying the view during a pending load does not crash. Second, recreating the view during a load sends page 0 only once. Third, after success, a new view shows the same order, and after a failure, a recreated view starts a new fetch.